CacheTask still takes and stores an EventDraftViewModel, while the sibling coroutine classes (OperationSyncCoroutine, PaymentTask, ActionRunner3) now work against CaptureViewModel. That leaves CacheTask out of step with the code that builds and copies it. The widget-file delete in the cache-clearing branch also synchronizes on WidgetFileLock.LOCK, even though its comment says the delete happens under WidgetCache.LOCK. CacheTask should accept the same view model type as its siblings, delete the widget file under the lock the comment names, and otherwise behave as it does today.

CacheTask is a suspend lambda that dispatches on its action byte. Case 0 calls reloadState, case 1 calls reloadSources, and case 2 deletes the widget cache file and then asks WidgetUpdates to refresh. Other branches load event drafts or batches from the store through cursors. Both the field and the constructor are typed as EventDraftViewModel. The neighbouring coroutine classes already take CaptureViewModel in their constructors and in their copy paths, so CacheTask is probably the holdout in that rename. I want its field and constructor, plus the local in case 2, typed as CaptureViewModel. The calls made on the view model stay the same: reloadState, reloadSources and app.getNotifier. I still need to confirm that CaptureViewModel exposes all three.

In case 2 the code locks WidgetFileLock.LOCK while the comment says WidgetCache.LOCK. The comment gives the reason for the lock: the delete must not overlap other holders of that lock, and it must finish before the refresh. That reason only holds if every holder uses the same monitor. I will follow the comment and synchronize on WidgetCache.LOCK, and I need to check that the code writing that file locks WidgetCache.LOCK too. Keeping WidgetFileLock.LOCK and changing the comment instead would keep the class out of line with what its documentation promises. The ordering stays the same: delete inside the lock, then refresh.

Some helper references also need to move to the names used elsewhere. The empty-list fallbacks for missing or unparsable warnings, and for the no-owner batch query, become uo0.a. The unit return values become if3.a. The batch list is finished with GrowableLists.seal in place of CollectionsKt.build. The names uo0 and if3 are unclear, so I will check what each one actually is. ActionRunner3 returns UnitResult.INSTANCE, and I should not assume if3.a is the same object without looking. The comments that mention EmptyList.INSTANCE need to be updated so they describe the fallback value that is really returned. The meaning must not change: EventDraft still never receives null warnings, and an ownerless store still runs no query.

A test should confirm three things. A CacheTask built from a CaptureViewModel runs reloadState for action 0 and reloadSources for action 1. Case 2 deletes the widget file while holding WidgetCache.LOCK and only then triggers the refresh. The warnings fallback and the no-owner batch path both yield an empty, non-null list. Any remaining callers that still pass EventDraftViewModel need to be found and updated.